The web room plugin fetches biz payloads by calling the biz network API and its retry callback directly. That ties the live-room web layer to our networking stack and makes it hard to reuse or test. The plugin should get biz data through a loader provided from outside. When no loader is available, the web side should still get its empty reply, not hang or crash.

Today the load-biz handler builds a `reply` closure, encodes the result with `ProtoCodec`, and hands it to `invokeWebCallback`. It then calls `BizApi.getBizAsync` with the status code, key and retry count from `loadBizMessage`, passing a `RetryCallback<ResponseBody>`. On success it replies with `t.bytes()`, or with null if reading throws `IOException`. On error it replies with null. That pulls retrofit, okhttp, `ApiError` and `RetryCallback` into a web plugin. I want the plugin to depend only on an abstraction that takes the same three arguments plus the reply function. So I'll add a `BizLoader` interface with `loadBiz(...)` and look it up through `ServiceLocator.resolve`, which the mediator package already offers. I'll use that rather than passing a loader into the constructor, so other callers of `WebRoomPlugin` don't change.

If no loader resolves, I call `reply(null)` and return, so the web callback always fires. The real implementation, which still needs writing and registering somewhere outside this file, must move the `ResponseBody` reading and the `IOException`-to-null handling over intact. A test should check three cases. With no loader registered, the callback gets the empty reply. A registered loader receives statusCode, key and retryCount in that order. Bytes the loader passes through come out encoded in the callback.